The appointment list fragment does not build against the project as it now stands. It imports packages that no longer exist in this app (an old R class, a dialog builder, a resource-id holder, a login-session package). It calls the countdown view, refresh layout, EventBus and countdown-config builder through one-letter method names that the libraries do not expose. The item binding fields and adapter listener names it expects also don't match. The screen should compile and behave as before: list refresh, countdowns, booking and cancel dialogs, and the cached appointment count. Every tab of "my appointments" depends on it.

Right now the fragment reaches everything through names I can't resolve. The SmartRefreshLayout gets `h()`, `s(false)` and `e()`. EventBus is driven as `f().c(...)`, and CountdownView as `a(time)`, `d()` and `a()`. The countdown display config comes from `e.c()` with `b(...)`, `f(...)` and `a()`. What these letters mean is unclear. Reading them against where they sit, the refresh calls finish a refresh, disable load-more and trigger the first refresh. The EventBus call posts the event. The countdown calls start, stop and zero the display, and the builder chain sets show-day and show-second and then builds. Beyond that, `R` comes from a `com.xiaopohou.monkey` package, dialogs from `com.popup.dialog.DialogBuilder`, view ids from `ResourceIds.ViewIds`, and the session from `login.UserSession` with `getUserInfo`/`setUserInfo`. The other screens I'm updating already use `com.valneria.monkey.R`, `XPopup`, and `com.valneria.monkey.user.UserSession`.

So the cause is naming drift, not logic. I'll move every call to the real API names the libraries publish. That means `finishRefresh`, `setEnableLoadMore(false)`, `autoRefresh`, `EventBus.getDefault().post`, `start`/`stop`/`allShowZero`, and `DynamicConfig.Builder().setShowDay().setShowSecond().build()` passed to `dynamicShow`. The imports point at `app.ui.adapter.CommonAdapter`, `app.model.EventMessage`, `app.util.ToastUtil` and `com.lxj.xpopup.XPopup`. Session calls become `getUser`/`saveUser`. The anonymous listeners implement `CommonAdapter.OnItemClickListener` and `OnItemChildClickListener` rather than the unrelated-looking `AppointmentPresenter` and `EmptyState`. GameDetailActivity also uses the `OnItemClickListener` name. The item binding exposes `countdownView` and `countdownGrayView`, so `cvCountdownView` and `cvGaryCountdownView` are renamed throughout, including the `refreshTime(binding.…)` calls.

For view ids I could rewrite every lookup as `R.id.x`, which is what TeenagerModeSettingActivity does. Here, though, `ViewIds.refresh_layout`, `recycler_view` and `tv_cancel_appointment` are used in many places. Importing `com.valneria.monkey.R.id as ViewIds` keeps those call sites readable and the edit small, and it still resolves to the same ids. I'll add `!!` after each `findViewById` so the non-null assumption is stated where it is made rather than hidden in a platform type. If a view is missing it fails the same way at that point.

Edge cases stay as they are, because I'm only renaming. The branch on `remaining_time * 1000 > 0` starts the countdown, and zero or negative stops it and shows zeros. The day/second switch hinges on `ms / 86400 > 0` versus `== 0L`, where `ms` is in seconds. Event 11009 is still posted only for tab index 2 with `is_trial == 1`. The `appointments_nums` write is still only for index 1, and the increment/decrement still goes through `toInt()!!`. I need to keep the `onViewAttachedToWindow`/`onViewDetachedFromWindow` pairing intact, so the detach still stops the timer after the rename.

Outside this file, the item layout's countdown ids have to match the new binding names. `CommonAdapter` in `app.ui.adapter` has to expose both listener interfaces with `onItemClick`/`onItemChildClick`. `UserSession.LoginChecker` has to offer `getUser` and `saveUser`, and `EventMessage` has to live under `app.model`. Those still need a look in the rest of the project, and the gradle dependencies must include XPopup and the countdown library version that has `DynamicConfig`.

A test should pin down a few behaviours. Loading a tab ends the refresh animation. A positive `remaining_time` starts the countdown and a non-positive one shows zeros. Over a day shows days without seconds, and under a day shows seconds. Tab 2 with `is_trial` 1 posts 11009 and other cases don't. Tab 1 stores the total into the cached user. Cancelling lowers `appointments_nums` by one. Above all, the module has to compile.